The volume and light screen crashes if the user moves the volume or brightness slider while no BLE helper is available, for example before the device connection is set up. Moving a slider should never crash the screen. When there is no helper, the command should simply not be sent.

In ActivityVolumeLight, the volume slider's lift callback computes volume as progress - 1 and calls bleHelper.setVolume. The brightness slider's final-progress callback computes light the same way and calls bleHelper.setLightColor(0, -127, -127, 50, light). Neither call checks bleHelper. If the field is still null when the user touches a slider, the callback throws a NullPointerException and the activity crashes. Where bleHelper gets assigned still needs a look, but a null value at that moment is probably possible.

The fix is to wrap each of the two calls in a null check. The local volume and light fields still update either way, so the slider state is kept even when nothing is sent. I am not adding a shared helper or an early return for the whole listener, because only these two calls touch the helper. A test should move each slider with bleHelper null and confirm there is no crash. With a helper present, it should confirm that setVolume and setLightColor still receive the progress-minus-one values.